The register dialog setup in RegisterDialogRunnable uses bare magic numbers: 0 for the transparent background colour and 1 for the window feature. It also routes the animation style through a throwaway local. Readers have to know Android internals to follow it. The code should say what it means, with no change in behaviour.

Right now the runnable builds a non-cancelable Dialog. It gives the window a ColorDrawable of 0 and calls requestWindowFeature(1) before setContentView with R.layout.dialog_register. It then stores R.style.DialogAnimation in a local, animationStyle, before putting it into the window attributes' windowAnimations. The comment has to explain that colour 0 has zero alpha. Nothing says that 1 means no title bar. I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color, and to Window.FEATURE_NO_TITLE. Both constants have the same values as the literals, so behaviour doesn't change. I'll also assign the style resource directly and drop the one-use local.

I'm keeping the call order exactly as it is. The feature request has to stay before setContentView, since requesting a window feature after content is set throws. The background drawable call can stay where it is. This is cleanup only, so the real check is that the dialog still shows with a transparent background, no title, and the same animation. Setting the button click listener is left alone.